When a user grants only approximate (coarse) location and denies precise location, the app acts as if location were refused. No pickup is filled in and the my-location layer stays off. Either permission should be enough to locate the user and start location updates.

In onRequestPermissionsResult, the whole switch runs only when grantResults[0] is granted. For LOCATION_REQUEST_CODE the first result is fine location, so granting coarse alone never reaches the case. Inside the case, the check then returns early unless both fine and coarse are granted, which is an OR over the two "not granted" results. So coarse-only users are blocked twice. Storage still depends on its first result, so I let LOCATION_REQUEST_CODE past the outer gate regardless. I also change the inner guard to return only when both are denied. The real permission state is then decided by checkSelfPermission rather than by the array order.

Other places follow the same rule. Booking's locationEnabled moves to either-permission and needs a null check on mMap. Trip's setMyLocationEnabled(false) guard moves to either-permission too. A test should deny fine and grant coarse, then check that the pickup gets reverse-geocoded and myLocationEnabled ends up true.